The scenic ticket ordering test does not reach the order screen the way a user does. It builds the Intent that the ticket list would build, filling in a hand-made product (spot 101, price 125) and starting SubmitScenicOrder directly. That checks the order screen alone and hides any break between the spot's page and the order form. The test should open the spot's page with id "101", tap the buy button of its first ticket, pick the first day in the calendar, and then go on with the same order and contact assertions on the order screen this leads to.

The test currently constructs a ProductDetailEntity by hand, with s_id, pro_id, price, coupon_no and name set, and starts SubmitScenicOrder with it as the "product" extra. It then expects the calendar to pop up, checks the open time "08:00-17:00" on the order screen, picks the first day, and asserts that control returns to that same order instance. The trouble is that the extra is a guess at what the spot page's ticket adapter sends. If the adapter changes its extra or stops launching the order screen, the test still passes.

I want to start where the user starts: ScenicInforActivity with extra "id" = "101". That is how the ticket home opens a spot, so from there I drive the real UI. I give the page time to load, up to 1500 via AppHost.run. Then I take the ListView slistview, get its first child, and click its list_item_tv7 buy button. The same approach is probably being applied to the food order and specialty tests, which now start from the product page too.

The ordering of activities changes, which matters for the assertions. Before, the order screen already existed and launched the calendar, so assertSame on the returning activity made sense. Now I don't hold an order instance before the calendar appears. After clicking the first day, I check that the activity in front is a SubmitScenicOrder and keep it as `order`. The open-time assertion has to move after that point, because only then is there an order screen to read. The calendar still has to be a CalendarTicketActivity. The rest, adding a ticket and reading the date, stays as it is.

The imports need tidying. ProductDetailEntity, Application and assertSame go away, and ListView and ScenicInforActivity come in. One edge case: getChildAt(0) needs the list to be laid out after the wait. If the stub server's spot 101 has no tickets, the test will fail with a null child rather than a clear message. That is acceptable, since the stub data for 101 is what the flow depends on.